The checkout card screen still types its view-model factory as the old `ViewModelFactories` from an unresolved location. Other checkout and wallet fragments are moving to the app's DI factory. This one should match them so injection and view-model creation stay consistent and compile against one factory type.

Today `CheckoutCardFragment` declares `lateinit var viewModelFactory: ViewModelFactories`, imported from an unnamed package. It injects itself through `checkoutComponent().inject(this)` from the hosting `CheckoutPaymentActivity`. The comment says the factory is read lazily on first access to `viewModel`. The sibling fragments (net banking, UPI, wallet apps, post-payment, Inai checkout and others) are all switching to `app.telnomex.di.AppViewModelFactory`. If this one stays on the old type, it is probably the odd one out and may not compile once the old type goes away. So I change the import and the field type and nothing else.

The lazy-creation order does not change. The factory is still set during `onAttach` injection before `viewModel` is first read. I still need to check that the checkout component's inject method supplies an `AppViewModelFactory` for this fragment. A test, or at least a launch of the card screen, should show that injection succeeds and the view model resolves.